File downloads through hinetwork have two problems. The chunks passed to the listener's writeBuffer callback do not reliably add up to the file that ends up saved on disk. And if writeBuffer throws partway through a download, RequestFileSync still reports success. The streamed bytes should match the saved file exactly, and any error raised while writing a chunk should make the call return false.

The current test only checks that the listener received at least one buffer (assertFalse(buffers.isEmpty())). That would pass even if chunks were dropped, duplicated or handed over as reused arrays with stale bytes past the valid length. I'll tighten it by joining every buffer the Recorder collects and comparing the result byte for byte with the saved file. This probably means hinetwork's download loop has to copy exactly the bytes read into each buffer before calling writeBuffer, instead of passing its whole read buffer along.

For failures, a listener that stops the download already gets false back from RequestFileSync. A listener that throws needs to be handled the same way. I'll add a case whose writeBuffer throws IllegalStateException and assert that RequestFileSync returns false. The loop in hinetwork probably needs to catch runtime exceptions from the callback, close the stream, and report failure rather than letting the exception escape or being ignored. Whether a partial file left on disk should be removed still needs a look. The async JSON path likely shares the same loop and should get the same treatment.